The client jobs test checks that an animation request reaches all 18 animated entities. It does not check what happens on the tick after that. A request that is never cleared could replay every tick or be re-synced to clients. We need coverage confirming that each request fires only once and the animation stays put.

The test ClientJobsTest currently collects the 18 animated entities. It asserts that each one's animationprocedure field reads "test" after the request is processed, and it stops there. The consume side of the contract goes unchecked: once the tick applies the requested animation, the synced animation value should be reset so the next tick sees nothing pending. If that reset regressed, the test would still pass, because the field would still say "test".

I'll extend the test rather than add a new one, since the setup already produces a populated entity. I pick a CorruptFractureEntity out of the animated list and advance the server one tick with host.server.runTicks(1). Then I assert two things: getSyncedAnimation() returns "undefined", showing the request was consumed, and animationprocedure is still "test", showing that finding "undefined" leaves the current animation alone rather than clearing it. Checking one entity type is probably enough, since the others likely share the same tick logic. That is worth confirming before relying on it.